The bus detail screen crashes when it is opened without a bus, for example when launched with missing or unreadable intent extras. It should instead skip building its contents and close cleanly, without crashing on setup or on destroy.

In onInitCreated, readIntentExtras runs right after the super call. Everything after it assumes bus is set: setupRecyclerView, setupBusLocationView, and building the presenter, which takes the location view. When the extras carry no bus, that setup probably dereferences null and crashes. The fix is to return right after readIntentExtras when bus is null, so none of that setup runs. Whether the activity then finishes itself, or shows an empty screen, still needs a look at readIntentExtras and the base class.

Returning early leaves presenter and nearbyHelper unset. onDestroy calls both unconditionally, so it would crash in turn. I guard them together on presenter being non-null, since both are created only on the full setup path. I should check that nearbyHelper is always created when presenter is. A test should launch the activity with no bus extra, then destroy it, and confirm neither step crashes.